The search screens call the action bar and SearchView through opaque single-letter methods named `a`. These names are unclear and tie the code to one particular support-library build. The screens should use the documented appcompat calls, so the toolbar back arrow and the expanded search box keep working and can be read and maintained.

In initViews-style setup, each search activity makes the toolbar the support action bar. It then calls getSupportActionBar().a(true) and .a(some back icon), and then mSearchView.a(true) and mSearchView.a(). Going by the arguments and the setup that follows, these probably stand for enabling home-as-up, setting the up indicator, iconified-by-default, and expanding the action view. The names are unclear and they tie compilation to one specific library build. I'll map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setIconifiedByDefault and onActionViewExpanded, and keep each screen's own drawable or mipmap resource and the call order.

This pattern repeats across many search screens, so the same substitution goes into every one of them, and the remaining files that use these calls still need a look. I'm not restructuring into a shared base helper, because a mechanical rename keeps the risk low. A check should confirm that each screen shows its back indicator and opens with the search field expanded.